Guards on uninitialized late-set properties, such as the "controller" check in MetricsCampaignLambda, go through the project's own ObjectUtils helper. The other Kotlin runtime calls use the standard runtime helpers. These guards should use the standard Kotlin helper too, so they throw and report the same way across the codebase.

Today both metrics-campaign branches check `shellAdapter`, and when it is null they call `ObjectUtils.throwUninitialized("controller")` followed by `throw null`. The guard is meant to fail loudly if the controller was never assigned. `throw null` only keeps the compiler from treating the branch as falling through. The same pattern appears for properties like `shareInteractor`, `progressBarTrackerRunnable`, `menuPositioningData` and `text` in sibling files. My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same property name, rather than keep the ObjectUtils indirection or change what it does inside.

I need to import `kotlin.jvm.internal.Intrinsics` here and replace both call sites. I keep `throw null` after each call so control flow is unchanged. The sibling files need the same swap, including `areEqual` in ClickHandler. After that, ObjectUtils probably still needs a look for remaining callers. A test should set the controller to null, invoke action 1, and confirm that an exception naming "controller" is thrown instead of a return of `Unit`.